DeliveryUtils does not compile against the current BusinessConfig. It still calls a start-hour getter that the config no longer exposes. Video-verification hours therefore cannot be formatted into strings or checked for availability. These calls need to use the config's current getter again, with the same behaviour.

DeliveryUtils reads the video-verification window from BusinessConfigManager's config in two places. One is getStringWithConfigValues, which fills a format string with the start hour and then the closing hour. The other is the availability check, which returns true when the start equals the closing hour and otherwise calls isTimeInRange. Both still call getVideoVerificationStartHour. The config now names that accessor getVideoVerificationStartingHour, probably as part of a wider renaming that also touches other files. The closing-hour getter keeps its name.

The fix is a straight rename at all three call sites. Adding a forwarding alias on BusinessConfig would hide the drift rather than fix it. The argument order has to stay start first, then closing, as the comment on the format placeholders requires. The start==end "always open" shortcut has to keep working. I should search for any other callers of the old name. A test should confirm that equal hours yield true and that the formatted string puts the start hour before the closing hour.